The version-handling code around the update screen is hard to follow because its names don't match what the values hold. In the update screen, the field called appVersionName actually holds the server's version and appVersionCode holds the installed one. The splash side passes them around under similar labels. Rename these so the installed and server versions are obvious, with no change in behaviour.

In the splash activity, normalUpdateScreen and enfornceUpdateScreen each take responseFromParse (the server's version) and a second Double, currently called appVersionCode, which is the installed version. They put responseFromParse into the extra keyed "appVersionName" and the installed value into the extra keyed "appVersionCode". UpdateScreen then reads those two extras into fields named appVersionCode and appVersionName. Its own comment has to explain that appVersionName is really the server version, and goToMainMenu saves appVersionName as SkippedVersionName. With those names, it's easy to misread which version gets stored where. I'm renaming the splash parameters to appVersionName and the UpdateScreen fields to installedVersion and serverVersion, and updating every use, including the putExtra calls, the SkippedVersionName writes and goToMainMenu.

I'm deliberately not renaming the intent extra keys. They are the contract between the two activities. Changing them on only one side would make getDouble quietly return 0.0 for a missing extra, with no error. Leaving the keys as they are keeps the data flow the same. The preference writes stay the same too: normalUpdateScreen stores the installed value, enfornceUpdateScreen clears it, and goToMainMenu stores the server value. Whether those writes are right is a separate question that still needs a look. A test should check that each update path sends the same values under the same two keys, and that SkippedVersionName ends up with the same contents as before.